Screens across the login and account code are opened by bare numeric IDs such as 114, 999, 121 and 122. Nothing in the code says what each number means, so mistakes are easy and hard to spot. Every call site should refer to these frames by a readable, shared name instead.

In LoginDialogListener, the Neutral button calls FrameMgr.Instance().showFrame(114). The same numbers show up in many places. 114 and 109 are chosen by CLIENT_UI_TYPE in the account management code, 999 opens the verify-code frame from the mail and phone verifiers, and 121, 122 and 119 come from the user-center menus. Elsewhere, VerifyCodeFrameView checks containsView(Integer.valueOf(121)). A typo in any of these would still compile and open the wrong screen. I want named constants on MarsViewManager, for example FRAME_PLAYER_LOGIN for 114, so every caller uses one definition.

I am keeping the values the same rather than moving to an enum. The showFrame, showView and ShowFrame methods probably take plain integers, so an enum would force changes to all of their signatures. Each constant must hold exactly the number it replaces, and each touched file needs the MarsViewManager import. A test should pin each constant to its old value, including 114 for the neutral-button path here.